The customer feedback tests have a helper for opening the feedback screen that takes a Fixture argument it never uses, so every caller has to pass one for no reason. Drop that parameter so the helper asks only for what it uses. Test behaviour must stay exactly as it is. This belongs to a wider tidy-up of the test code.

In CustomerFeedbackTest, the helper open(Fixture f, int... rides) only loops over the ride ids. For each one it simulates a "rate-driver" call on server with a rating of 4 and a comment of "Ride <id>", then builds CustomerFeedbackActivity. The Fixture is never read, because the rides are already created by the tests through f.completedRide before open is called. The parameter is dead weight, and it suggests the helper depends on the fixture when it does not.

I'll change the signature to open(int... rides) and update both callers, feedbackListsTheRatingsAndOpensTheRide and the test with the food and grocery rides. Those tests still need their local Fixture to create the rides, so it stays there. The helper's body and the assertions don't change, so the tests cover exactly what they did before. Other test classes are getting a similar cleanup, such as an unused RecyclerView local in OrderHistoryTest and fully qualified JsonObject names in WalletTest, so this fits with them.